The cancellation-reason adapter, like several other adapters and data classes, guards its arguments and compares values through a helper class, rp.r_2, whose one-letter methods g, f and b tell a reader nothing. Anyone reading onBindViewHolder has to look elsewhere to learn what decides whether a radio button is checked. I want these calls to use Kotlin's standard runtime null-check and equality helpers, with the same behaviour as today, so the intent is clear and matches the other adapters being moved over.

ReasonAdapter currently calls rp.r_2.g on the onClickListener constructor argument and on the parent and holder parameters. It calls rp.r_2.f on the inflated view, and it decides the radio button's checked state with rp.r_2.b(selectedReasonId, reason.getReason_id()). From the argument names these look like a parameter null check, an expression-value null check and a null-tolerant equality, but the names don't say so. TryProductAdapter, SortAdapter and PeltedorLayerItem use the same pattern and are being moved to Intrinsics. I'm doing ReasonAdapter the same way so all of them read the same.

The mapping is one-to-one. g becomes Intrinsics.checkNotNullParameter, f becomes checkNotNullExpressionValue, and b becomes Intrinsics.areEqual, with the same name strings, so any failure message still names the same argument. The equality call is where I need to be careful. selectedReasonId is a boxed Integer and the reason id is probably boxed too, so a plain == would compare references and fail for larger ids. Inlining equals directly would throw when selectedReasonId is null. areEqual treats a null on either side correctly, so I'm keeping a helper rather than writing the comparison by hand. One thing I still need to confirm is that rp.r_2.b also treats two nulls as equal. With areEqual, a row whose reason id is null is checked when nothing is selected.

A test should pin down a few cases. A selected id equal to the row's id, including a large value, checks the button. A different id leaves it unchecked. A null selectedReasonId leaves a row with a non-null id unchecked. Passing a null listener to the constructor fails right away. I also need to search for any callers of rp.r_2 that remain, to see whether it can go once every caller has moved.